When the winner is announced at a Gnau table, every player in the results is shown their money at their seat. If a listed player has no seat at the table, that step fails or passes null along. Such players should simply be skipped so the rest of the results still display.

In ApplyWinnerTask, run first shows the winner's score2 at this.seat. It then loops over this.results, looks up each playerId in activity.seatsByPlayer, and hands the cast GnauSeat to showResultMoney. The comment already admits that a missing seat makes showResultMoney receive null. What that does inside the controller is unclear, but a null seat there is probably not handled. This can happen when a player is in the results but not in seatsByPlayer, for example someone who left or is only watching.

I'll skip the entry with a continue when the lookup returns null. This keeps the loop going, so the other players still get their amounts, and it matches the null checks going into ShowResultsTask, ApplyRoundResultTask and InRoundCheckTask. Checking inside the controller would hide the problem from every caller, so I'd rather keep the check at the lookup, like those tasks. The winner's own call is left unchanged. I'll update the comment to match. A test should give a results array where a middle player has no seat and check that the players before and after it still get showResultMoney with their cash.